Pull-to-refresh lists across the app stamp their "last refreshed" time by calling a generic catch-all helper class. That spreads date formatting through a grab-bag utility. All refresh-time stamping, in both the success and the failure paths of every list callback, should take the current date-time from the dedicated date utility instead. The displayed refresh time should keep looking the same.

Right now MyCommentCallback stamps the list with CommonUtils.getCurrentTime() in onFailure. It does the same in onSuccess, once the JSON has been parsed into a CommentAndRepplyModel. Then it calls stopRefresh and stopLoadMore. The same pattern repeats in many other callbacks: YieldRequestCallback, StockReplyListCallback, StockDynamicCallback, EndListCallback, HqListCallback, DynamicListCallback, GeniusDynamicCallback and more. I want date handling to live in DateUtils, so each of these switches to DateUtils.currentDateTime(). I am not adding a forwarding method on CommonUtils because that would keep the grab-bag class as the entry point. In each file the CommonUtils import goes away only if nothing else there still uses it, and I still need to check that.

The main risk is the format. setRefreshTime gets a string, so currentDateTime has to produce the same pattern getCurrentTime produced, or the refresh header will show something different. I still need to compare the two. Whether getCurrentTime can be deleted depends on callers elsewhere, which I also need to check. A test should check that currentDateTime's output matches the expected pattern, in both the success and failure callback paths.